TrackingCodes.selectedScheduleIds is misnamed. Layout code across the app reads padding and spacing values from it by index, so the name wrongly implies schedule IDs. Rename it to say what it holds, so readers stop mistaking view padding for schedule state.

In StudyTagAdapter the tag TextView reads its padding from TrackingCodes.selectedScheduleIds: index 7 for left and right, index 2 for top and bottom. Other views use the same field for padding and compound-drawable padding. Examples are ResellPeopleItemView, GuidePageTwoView, LearnTaskIssuesCourseAdapter, ExcluCusMadeNotZyFrgView and ActionClassScheduAdapter. These values are pixel sizes. The name suggests schedule selections, so it misleads anyone reading the layout code. I am renaming the field to dpInPixels, which matches what callers use it for.

This is a rename only. Every call keeps its index, and the comments change only the field name they refer to. They still say the list needs at least eight entries here and that entries 7 and 2 must be non-null. I need to update the declaration in TrackingCodes and every reference in files I have not looked at yet, then make sure no old name is left. Any real schedule-ID use should probably keep its own field. A test should check that the tag padding resolves from indexes 7 and 2 as before.